Several Hilt-enabled fragments, the login form fragment among them, wire themselves into dependency injection through opaque single-letter types and methods such as dagger.hilt.internal.c, managers.k, managers.g and e(). They also route Hilt duties through helpers under unrelated-looking packages like org.osmdroid and org.slf4j. Nobody can tell what this plumbing does or safely change it. I want each fragment's injection code written against Hilt's own descriptive API names, consistently across all fragments. Attach, injection, view-model factory and inflater behaviour must not change.

Right now LoginFragment implements dagger.hilt.internal.c and keeps two fields typed as managers.k and managers.g. It exposes its component through a method called e(). On attach it builds a managers.k around the context and sets the injected flag from org.osmdroid.config.a.q. It guards re-attachment with org.slf4j.helpers.j.e, comparing managers.g.b(component) against the activity. The view-model factory comes from org.osmdroid.tileprovider.modules.g.f. Where each call sits tells me its role. The one next to the "onAttach called multiple times" message is a state precondition. The call that wraps the inflater creates a fragment context wrapper. The getDefaultViewModelProviderFactory body hands back Hilt's fragment factory. Still, none of those names says so, and several point at libraries that have nothing to do with DI.

The problem is readability and maintainability, not behaviour. A reader cannot tell that the e() in generatedComponent-style double-checked locking is Hilt's component accessor. Nor can they tell that the flag set during initComponentManager is the fragment getContext fix switch. So I want to express the same wiring with Hilt's real names. The interface becomes GeneratedComponentManager, and the method becomes generatedComponent(). The context field becomes ViewComponentManager.FragmentContextWrapper, and the lazily created manager becomes FragmentComponentManager. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The precondition becomes Preconditions.checkState, the activity lookup becomes FragmentComponentManager.findActivity, and the factory becomes DefaultViewModelFactories.getFragmentFactory.

For creating the wrapper I could call the FragmentContextWrapper constructor directly, mirroring the old `new managers.k(...)`. Instead I go through FragmentComponentManager.createContextWrapper, which is the entry point Hilt intends fragments to use. It returns a plain context wrapper type, so I cast to FragmentContextWrapper both in initComponentManager and in onGetLayoutInflater to keep the field typed precisely. That cast has to hold at runtime, which I expect for the fragment overload, but it is worth a quick check.

The rest has to stay exactly as it is. The double-checked creation on the volatile fragmentComponentManager under lock stays. So does the injectionDone guard and the cast of the component through InjectableFragment to FragmentComponentImpl to reach applicationComponent's newsProvider. The re-attach message text stays. getDefaultViewModelProviderFactory keeps returning androidx.lifecycle.k1, and I leave that signature alone. One subtlety: injected now receives isFragmentGetContextFixDisabled, so the field name is misleading. I am not renaming it here, to keep the behaviour surface untouched.

This cannot be done for LoginFragment alone. Callers that reach the component through e() would break, and mixed naming defeats the point. RegisterFragment, WeatherStationFragment and WebViewFragment carry the same pattern under different field names: generatedComponentManager, componentContext and componentManager. I apply the identical renaming there, including their inject() methods, which call generatedComponent() before casting. Further fragments and anything else implementing or invoking the old interface still need a look, so I will search the project for remaining uses of managers.k, managers.g, internal.c and the osmdroid and slf4j helpers used in this role.

Tests should pin down behaviour that must not move. The first onAttach succeeds and fills speedMonitor and helper. A second attach from a different activity fails with the "onAttach called multiple times with different Context!" message. Repeated or concurrent generatedComponent() calls return the same component. The inflater from onGetLayoutInflater produces a context wrapping this fragment. getDefaultViewModelProviderFactory still yields a factory that can build Hilt view models.